After a member logs in through the login screen and goes straight to a store product (J33), the product page probably does not work, because the app only caches the member's profile once the Mine tab has been opened. The store-purchase tests hide this: they fill the profile cache themselves from the backend, so they pass even though a real user would hit the problem. The profile should be cached whenever the main screen comes back after a login, including for the next member after a logout. The purchase tests should depend on the app doing this, not on a filled-in cache.

In StoreBuyTest, setUp logs in with Harness.login and then calls BApplication.setUserInfo with a UserInfo built from MemberApi.detail for the member found by Harness.PHONE. That imitates what the Mine page would cache, but the app only reaches that state once Mine has been created. In MainActivity, a page is created the first time its tab is chosen, so a member who logs in and goes to the 本地 tab never gets the profile cached. The test's shortcut is exactly what hides this. I am making MainActivity create all six pages when it starts, with Home shown and the rest hidden, so Mine loads the profile every time the screen comes back after a login.

With that in place, the test should get the profile the way a user does. I am removing the hand-built cache, along with the UserInfo and MemberApi imports, and adding a small main() helper. It builds MainActivity and waits with Harness.waitUntil until BApplication's getUserInfo is non-null. confirm() calls it before opening StoreGoodsDetailActivity, and the J34 pay test uses it in place of building MainActivity directly, so both journeys get a cached profile.

There is one edge case at logout. MainActivity currently selects Home and then drops the Mine page. With pages built up front, the removal has to commit immediately (commitNowAllowingStateLoss) and come before selectTab(TAB_HOME), so selectTab rebuilds a fresh, hidden Mine page for the next member. SettingTest should therefore expect a different Mine fragment rather than none. It should also check that a second member's login, followed by a pause and resume, caches that member's nickname. StorePageTest needs a journey that logs in through LoginActivity, returns to MainActivity, and opens a store product from the 本地 tab without visiting Mine. That journey is the real regression guard.